The controller helpers in the shared UI util package are Java-style getter functions: getActivityUnsafe(controller), getAppKodein(), getResourcesUnsafe(), setBottomMargin. The WebClient callback parameters and ControllerConfig fields also carry inconsistent names. Kotlin callers read awkwardly, and the same helper is called with and without an explicit controller argument. The wanted outcome is idiomatic Kotlin access, such as reading activityUnsafe as a property. Controllers, including the web view screen, should compile and behave exactly as before against the updated helper and WebClient APIs. The point is readability and consistency across the UI module.

The web view controller gets its activity by calling getActivityUnsafe(this) in three places. The toolbar close button uses it to call onBackPressed. The back-confirmation AlertDialog.Builder uses it as its context. The error dialog's close action uses it to call finish. Other controllers call the same helper as getActivityUnsafe() with no argument, so the call style is already inconsistent. The helper is moving to an extension property, activityUnsafe, on the controller. Inside this class I can refer to it bare, and it resolves against the controller receiver. I don't want a local wrapper or a second helper. Every controller should share one idiom, and the other controllers are switching to the same activityUnsafe, appKodein and resourcesUnsafe properties.

The WebClient constructor's named parameters are being renamed. onPageErrorListener becomes errorHandler, interceptUrlRedirect becomes redirectHandler, onPageLoadingFinished becomes onPageFinishedHandler, and onPageCommitVisible becomes onPageCommitVisibleHandler. Because this call site uses named arguments, it will fail to compile until the names match, so I update them. The function references handleWebViewError, onInterceptUrlRedirect, onLoadPageFinished and onPageCommitVisible stay the same. The progressBar argument is untouched, and it is still null when showProgressBar is false. The import changes from getActivityUnsafe to activityUnsafe.

Behaviour should not change. I should still check that activityUnsafe throws, or otherwise fails, the same way the function did when the controller is detached, because the dialog callbacks can fire late. Any subclass that overrides these handlers keeps working, since only the parameter names change. A test should confirm three things: tapping the toolbar close triggers the activity's back handling, the error dialog's close finishes the activity, and WebClient still routes errors, redirects, page-finished and commit-visible events to the controller's handlers.